Deleting a downloaded song does nothing when the device has no network connection. The file is already on the device, so removing it should not depend on connectivity. Users who are offline should still be able to free space by deleting songs they have downloaded.

At present, `delete(fromUri)` in the service proceeds only when `cacheMap` is non-null, the URI is non-empty, and `NetworkChecker.isConnected()` returns true. Offline, the method falls through, and the downloaded file stays on disk. That connectivity check seems to have been copied over from the download path. For a download it makes sense; for removing a local file it does not. The fix is to drop the `isConnected()` condition from `delete` and leave the `isDownloaded` and path checks as they are. I am not gating it in some other way, because nothing in deletion reaches the network. The download path should still refuse to start while offline, and its test already checks for that.

The delete test should pin the offline case down. Before sending the DELETE command, it sets the shadowed ConnectivityManager's active network info to null. It then asserts that the file is removed, which covers the no-network situation that used to fail.